The repository manager's method for getting a Retrofit service is called `a`, and nobody can tell what it does from that name. Model classes such as TopicModel should call it by a clear name, `obtainRetrofitService`, so that the data-layer code reads plainly and is easier to maintain.

Right now TopicModel's loadTopicDetail and followTopic both call mRepositoryManager.a(SearchService.class) and then call the endpoint on the result. The name `a` says nothing. A reader only works out that it hands back a Retrofit service instance from the class argument and the chained call. The same pattern appears across many models in the search, topic, publish, account and calendar areas. It is used with SearchService, AccountService, CommonService and CalendarService.

I prefer a rename to wrapping `a` in a helper inside each model, because a per-model helper would leave the unclear name at the source. The rename has to reach every caller in the same change, or the build breaks. It also has to reach the repository manager interface and its implementation, which still need a look. Behaviour should not change: same service class, same arguments, same Observable. Compiling is the main check. An existing model test that mocks the manager would need its stubbing updated to the new method name.